Deserializing an RDS DB cluster XML document fails to pick up the cluster's data. The service names the element "DBCluster", but the deserializer expects "DbCluster", so the element is not matched. The deserializer should recognise the actual element name so that cluster fields are populated.

In deserializeDbClusterDocument, the object descriptor gets an XmlSerialName trait of "DbCluster" and an XmlNamespace trait for the 2014-10-31 RDS doc namespace. According to the adjacent comment, elements are matched under both the namespace and that name. XML element names are case-sensitive, so the mixed-case "Db" will not match the "DBCluster" element that RDS probably returns. The descriptor then fails to line up with the payload, and fields such as ALLOCATEDSTORAGE_DESCRIPTOR and ASSOCIATEDROLES_DESCRIPTOR are likely never read.

The fix is to change the serial name to "DBCluster" and update the comment to match. The namespace and field registrations stay as they are. Renaming the function or its Kotlin type is unnecessary, because only the wire name matters. I'd still check other RDS shapes for the same casing slip. A test should feed a real-shaped DBCluster XML response and assert that fields like allocated storage and associated roles come back populated.